Several helpers in the CocoStudio UI loader use unclear local names such as `__result`, `subi` and `len`, and some loops take roundabout forms. That makes the touch-scaling and directory-extraction code harder to read and review. Clean up the names while keeping behavior exactly as it is now.

In `CSUI`, the touch wrapper scales the event's location into design space with `oriX/scaleX` and `oriY/scaleY`. It calls `onTouch`, puts the original coordinates back, and returns a value stored in `__result`. `getDir` walks the path backwards from the last character looking for '/'. It keeps everything up to and including that slash in `subi`, or returns "" if there is no slash. A separate `len` variable holds `chars.length` and is used once.

I'll rename `__result` to `handled`, because that is what the boolean means, and `subi` to `dir`. I'll drop `len` and start the loop at `chars.length-1`. I'm leaving the loop itself as it is rather than switching to `lastIndexOf('/')`. That would also work, but keeping the loop means the rename can't change behavior. Things a test should pin down:
- "ui/main.json" gives "ui/".
- A name with no slash gives "".
- A trailing slash is kept.
- The event's coordinates are the same after the call as before it.

The same cleanup is happening in the other classes. Callers of `Util`'s renamed `read*FromString` methods still need checking.